The earphones' settings screen still runs on the generic base view model and looks up shared devices through a global provider. Other earphone screens reach their device through a per-device shared view model. This screen should do the same, so the device and its firmware lookups stay consistent across screens.

Epv3SettingsViewModel extends viewmodel.BaseViewModel today. When it reads the current firmware version, it passes getSharedDevicesProvider().getUserSharedDevices() to epv3GetCurrentFirmwareVersionUseCase.getDeviceName. The update and auto-off timer screens are moving to the earphones' own base, which takes the device from the "device" or "deviceAddress" saved-state argument and resolves its shared view model by BLE address. Leaving settings on the old path would split how screens find their device. I'll import epv3shared.Epv3BaseViewModel aliased as BaseViewModel, so the class declaration and its existing calls stay as they are. The firmware lookup should take sharedViewModel.lifecycleOwner, matching the other screens.

The new base throws if neither argument is present, or if no shared view model is registered for the address. The settings navigation therefore has to supply one, and that still needs a look. The use case's getDeviceName signature must accept the lifecycle owner. A test should confirm that construction succeeds with only a "deviceAddress" argument, and that a null or failed firmware lookup leaves the initial state unchanged.